Every activity in the app still casts the result of findViewById to the concrete widget type, for example (Button), (TextView), (EditText) or (MapView). With the project's current compile SDK these casts are redundant, and the IDE and lint flag each one. That noise buries real warnings and makes view-lookup code harder to read. The goal is to remove these redundant casts everywhere, including QueryMoreCarActivity and the other activities, so that builds and inspections come up clean. Runtime behaviour must stay exactly the same.

In QueryMoreCarActivity, initview looks up btn01, btn02, btn03 and mMapView through findViewById, and it casts each result explicitly. It does the same for tv11, tv21 and tv31, which it reads from the inflated vView_1, vView_2 and vView_3. showLocation casts tv41 from vView_4, and the dialog code casts et01, et02 and et03 from v_dialog. Since API 26, both Activity.findViewById and View.findViewById are declared as a generic method that returns T extends View. The compiler infers T from the field or local being assigned, so the cast adds nothing. The project probably compiles against 26 or later already, because the casts show up as redundant. I should still confirm compileSdkVersion before relying on that.

The fix is to drop the cast and leave everything else alone. The inferred call does the same checked cast at the assignment, so a wrong id still fails with a ClassCastException at that point, just as it does now. I am keeping the fields typed, so there is no loss of type information. The same mechanical edit goes through MainActivity, ChooseStopActivity, ChooseStopInfoActivity, SearchPointActivity and the other activities. That includes widgets such as the custom WheelView and the framework DatePicker, and lookups on inflated views as well as on the activity.

There is one edge case. Inference only works where the target type is known, which means assignments and typed declarations. A call chained directly onto the result, such as findViewById(id).setText(...), would fail to compile without a cast. None of the sites I am touching are written that way; each one assigns to a field or a local first. There is nothing new to test. The build must compile, the cast warnings should disappear, and the screens should behave as before, with the map, buttons, dialogs and text views all wired up. A smoke run of each activity would confirm that no id maps to an unexpected type.